On the company profile screen, the view binding hands out every info card (about, additional info, contact, contact list, profile) as a plain MaterialCardView, and the company type image as a MaterialToolbar. The screen's code cannot use the cards' own behaviour without casting, and the type image is not typed as an image at all. The binding should expose each card as its dedicated card type from the profile views package and the type image as an ImageView, matching the layout. Fragment code can then fill the cards directly, and a mismatch between layout and binding shows up early.

Today the company fragment binding declares aboutCard, additionalInfoCard, contactCard, contactListCard, mapCard and profileCard all as MaterialCardView. It declares companyToolbarTypeImage as a MaterialToolbar. bind() looks each of these up by id with ViewBindings.findChildViewById and breaks to the missing-id error if any lookup returns null. Because the fields are so general, any fragment code that wants a card's own API has to downcast. A toolbar type on something named "TypeImage" gives no access to image methods either.

The layout for this screen now uses purpose-built card views from the ui.profile.views package, and the type image is a plain ImageView. The binding has to agree with it. findChildViewById is generic and infers its return type from the assignment, so the cast happens where each local is declared. A wrong declared type is not a compile error. It throws at runtime the moment bind() runs. That is why the field types, the constructor parameters and the locals in bind() all change together, for each affected id.

The mapping needs care. aboutCard is backed by OpeningHoursCard, and profileCard is backed by AboutCard. additionalInfoCard, contactCard and contactListCard map to the cards of the same names. I keep the existing ids, and so the existing field names, so that callers referring to binding.aboutCard or binding.profileCard keep compiling. The mismatch between field names and types is confusing, though. It probably deserves an id rename in the layout later, together with the callers. mapCard has no dedicated view and stays a MaterialCardView, so that import remains. The imports for ImageView and the five card classes come in.

I considered keeping the fields as MaterialCardView and casting in the fragment, but that scatters casts and hides layout drift until a specific code path runs. I don't assume the custom cards extend MaterialCardView. Typing the binding fields concretely is the only choice that doesn't depend on their hierarchy.

The same reasoning applies to sibling screens. The account fragment binding exposes cardCommunities, cardCommunityManagerOf and cardUserOf as bare View and needs them as ContactListCard. It needs contactOverview as ContactCard and its companyToolbarTypeImage as ImageView too. The service fragment and turnover home bindings still declare an inflate view. That id appears to be gone from their layouts, so the field, the constructor parameter, the lookup and the constructor argument have to go, or bind() will always fail with the missing-id error. Fragment code that reads any of these fields needs a look. Any cast to MaterialCardView or MaterialToolbar on these fields now becomes a compile error or a pointless cast, and any use of binding.inflate must be dropped.

A test should inflate each affected layout and call bind() on the root. It should check that no NullPointerException for a missing id and no ClassCastException is thrown. It should also check that each field is an instance of its declared class: aboutCard an OpeningHoursCard, profileCard an AboutCard, companyToolbarTypeImage an ImageView, and so on. That pins down both the id-to-type mapping and the removal of inflate.